The Recorder interface names its entry point getOption(mediaUri), but the method does not query an option. It starts the encoder thread and streams to the given URI, as the interface's own doc comment says. Anyone reading a call site such as videoEncoder.getOption(url) is misled. The method should be renamed to say that it starts recording, with no change in behaviour.

Today getOption(String mediaUri) in TextureEncoder reads the debug flags, waits for threadReady so that the handler exists, builds an EncoderConfig, posts MSG_START_RECORDING, and calls StreamFactory's startRecord. That is a start operation, and the Recorder interface's javadoc already reads "Starts the encoder thread and the stream to mediaUri." The name is the only problem. I'll rename the method to start(String mediaUri) on Recorder and in the TextureEncoder implementation, keeping the int return type and the body as they are. I won't add a start wrapper and deprecate getOption: callers are few and internal, so one clear name is better than two.

The other things that have to change are the call sites that hold a Recorder-typed encoder: RadioDisplayRecord, RadioDisplay.startVideoEncoder and ScreenCaptureDisplay.startEncoder. The comments in TextureEncoder's run() and near the sendMessage call also name getOption when they explain the threadReady handshake, so they need updating or they point at a method that no longer exists. Any other implementers of Recorder probably need the same rename, and I still need to check for them. A test only needs to confirm that the project compiles and that a call to start still posts the start message and begins the stream as before.